Some identifiers in the app's Java sources are misspelled. In the settings screen, the field that holds the trash-retention seek bar position is called trashDdayPos, with a doubled "d". Elsewhere there are local variables spelled "Magin" instead of "Margin". The typos make the code harder to read and search, and they get copied into new code. I want these names spelled correctly, with no change in behaviour: the trash-day seek bar still saves the same preference value and shows the same thumb colours.

In SettingsActivity, the private int field trashDdayPos holds the current position of the trash-day seek bar. It is set from getTrashDayPos(trashDay) when the screen is set up and passed to setProgress. onSeeking updates it from seekParams.thumbPosition and also uses it to pick the thumb drawable: primary at position 2, pink otherwise. onStopTrackingTouch converts it with getTrashDay and saves it under the "trashDay" preference. The doubled "d" is only a spelling mistake. The comments already describe the field as "the position", so the right name is trashDayPos. It sits next to the existing trashDay local and the getTrashDayPos/getTrashDay helpers.

I am renaming the field in its declaration and at every use: the initial assignment, setProgress, the assignment in onSeeking, the comparison with 2, and the getTrashDay call in onStopTrackingTouch. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I am leaving the preference key "trashDay" and all the logic unchanged. That includes the mismatch the existing comment points out, where the starting thumb colour keys on the value 15 but dragging keys on position 2. Fixing that is a separate question and does not belong in a rename.

The same cleanup covers other files. In BottomBgAdapter, childMagin and childTopBottomMagin become childMargin and childTopBottomMargin, and the margin arithmetic stays the same. Other misspellings of this kind probably exist elsewhere and still need a search. A rename needs no new test. A quick manual check is enough: drag the trash-day seek bar and confirm that the thumb colour changes at position 2 and that the saved "trashDay" value matches the value before the rename.